The old-passes screen, reached by entering a mobile number to look up earlier gate passes, does not carry each pass's approval status into the list. Tapping a pass there also does not reliably open its PDF, because the adapter assumes a particular host activity. Users should see the approval state of each old pass and be able to open it from this screen. The screen should also be reachable from the gate-pass application screen.

In OldetailsActivity the GetOldPasses response loop builds an OldPassDetailModel for each entry from "VisRN" and a second value, then adds it to mOldPassDetailModelList. The "Approved" field in each JSON object is never read, so the adapter has no approval state to work with. I'll set it on the model right after construction with setApproved(mjsonObject.getString("Approved")). That probably needs a matching setter and getter on OldPassDetailModel. getString throws if the key is missing, and since the loop already sits in a JSON try block I'm relying on the server always sending the field. The two execute() calls become execute(new String[0]). That only makes the varargs argument explicit and does not change what the tasks do.

The shared OldPassDetailsAdapter casts its context to a concrete activity. It should cast to Activity for startActivityForResult, and when the host is OldetailsActivity it should call that activity's showPDf instead of falling through to ApplyForGatePassActivity's. ApplyForGatePassActivity also needs oldpass_layout to launch this screen. A test should check that the approval value from the response ends up on each model and that tapping a row here calls this activity's showPDf.